When a fake call ends and the call screen is closed, the call duration keeps ticking in the background, updating a screen that no longer exists. Once the call screen is destroyed, the duration should stop updating so nothing runs on after the call is over.

Right now startCallTimer creates an anonymous new Timer() and schedules a TimerTask that calls updateCallDuration every 1000 ms. An outgoing call waits a random 3000–7000 ms before the first tick, and the answer button starts it at once. Nothing keeps a reference to that Timer, so it can never be cancelled, and its thread goes on ticking after the activity is gone. I'll keep the Timer in a field, callTimer, and cancel it in onDestroy, guarded by a null check, because the activity can be destroyed before any call connects and the timer is never created. I'm putting the cancel in onDestroy rather than in the end-call click handler because destruction covers every way the screen can close. I'll also note it in the comment on the scheduler.

The test should answer a call, end it, and drive the controller through pause, stop and destroy. Then it clears txtFakeCallDuration, sleeps past the next one-second tick, idles the main looper, and asserts the text is still empty.